The left boundary of the drop-zone check in the drag listener is named as if it were the centre of the remove area, but it holds the minimum x. That misleads anyone reading or tuning the zone. Rename it to match its actual meaning, with no change in behaviour.

When the drag ends, the listener works out a rectangle at the bottom centre of the window. The left edge is half the window width minus 1.5 times initialWidth, and the right edge is half the width plus the same amount. The bottom band starts 1.5 times initialHeight up from the window height. The left edge is stored in removeCenterX, but it is not a centre. It is the lower x bound that pairs with removeMaxX and removeMinY, and the comment above describes the zone as x 390..690. The name invites someone to "fix" the maths by treating the value as a midpoint, which would break the hit test.

Renaming it to removeMinX keeps the Min/Max/Min naming consistent with its neighbours. The variable is local and used only in the following if condition, so that is the only other place to update. The inclusive comparisons stay exactly as they are. I'm not refactoring the repeated getWindowSize calls here, to keep this a pure rename. A test should check that a point at 390 and one at 690 (width 1080, image 100) still count as inside, and that points just outside do not.